When the audio service is asked to play a track from a playlist that has not been expanded yet, it waits for the playlist. When the expansion finishes, it still does not play the requested track. The playlist managers hand the service the playlist as it was before expansion, which has no tracks, and the service does nothing with it. The service should pick up the expanded playlist as soon as a manager finishes and play the track that was asked for. It should not depend on a screen handing the playlist over later.

Today `AudioService.onPlaylistExpanded` is an empty static method. Its comment says it gets the playlist as it was before expansion, with no tracks yet, and that a screen later supplies the expanded one through `setPlaylist`. The managers match that comment. One passes `template`, another `loadedPlaylist`, another `currentPlaylist`, and `Audio451248_PlaylistManager` passes `playlist` rather than `texpanded`. So a service started with a play command for "Audio451248" at track index 1 has nothing to play when the worker thread finishes, unless a screen is open.

The fix is to have every manager pass the expanded playlist, and to have `onPlaylistExpanded` forward it to `onPlaylistLoaded`. I reuse `onPlaylistLoaded` instead of adding a second start-up path, because it probably already handles a waiting service and the requested track index. Its behaviour with an argument that can be null needs a look. In `Audio451248_PlaylistManager` the call comes before the `texpanded != null` check, so null could arrive there. The call runs on the manager's worker thread, so the work probably has to be posted to the main looper. That also needs checking in `onPlaylistLoaded`. The other managers that call this method need the same argument change. The old comments describing the pre-expansion hand-off have to go.

The test builds an `AudioService` and sends it a play command with the `PLAYLIST_ID` and `TRACK_INDEX` extras before any playlist exists. It then runs the manager's expansion against a local feed and idles the main looper. Finally it asserts that the service's title is "Two", the second track. `ShadowMediaPlayer` needs a media info provider so that preparing the player succeeds under Robolectric.